The adapter that lists starline win history is named WinningSummaryAdapter, along with its holder, click listener and click interface. That name suggests a summary view, not the starline win list it really shows. Please give these types names that say what they list, so readers find them quickly.

Today WinningSummaryAdapter binds StarlineWinHistoryModel rows into the winningresquesthistorylist layout. Its nested WinningSummaryHolder, the OnWinningSummaryClickListener interface and the separate WinningSummaryClickListener carry the same misleading "summary" name. The starlinewinhistory activity builds it, and CategoryClickListener implements its click interface next to WithdrawAdapter's. The activity's own click handler class is also named ClickHandler, which is too generic. I rename the whole family under a StarlineWinHistory prefix so each name matches its model and screen. I do this instead of folding it into WinningHistoryAdapter, which shares the layout but binds a different model, so merging would change behaviour and not just names.

This is a pure rename. Binding, the bind-time position captured by the click listener, and the null-listener no-op all stay as they are. Every reference has to follow the new names: CategoryClickListener's import and supertype, the activity's adapter construction, and the comments that mention ClickHandler. Other callers of the old names still need a search. A compile, plus a check that starline win rows still render and clicks still reach CategoryClickListener, covers it.